Several methods in the race logic declare local variables that are never read: a leftover counter, copies of fields, and sample or offset values that nothing uses. This clutters the code and triggers unused-variable warnings. The dead locals should be cleaned out without changing any racing, steering or collision behavior, so the remaining logic is easier to follow.

In Racer, updateState declares extra and aheadDist. Neither is read afterward; aheadDist only copies aheadDistance. The steering routine reads s1 from recentSamples[1] next to s0 and s3, but only those two are used later. steerToward initializes spare and never touches it. In the collision path after track.findNearest, offX takes sweepResult.offsetX, while only offY feeds the steerMin/steerMax check. All of these are plain field reads or constant assignments, so dropping them cannot change state. The same kind of leftover shows up elsewhere: score in RaceState, max_width in Localization, time in HighScoreTable, and the unused vertex, normal and delta locals in TitleScene.updateTerrain. I'll clean those up at the same time.

The one spot that needs care is CameraController. There, pitch is computed and a wrapped value is assigned inside a branch, but only the branch condition reads pitch and nothing reads wrapped. The block has no effect, so I can remove it whole rather than finish it. I'm deliberately not touching the fields these locals copied, since other code may depend on them. Behavior should stay identical. A regression check should confirm that racer steering, collision lateral response and camera lean give the same results as before.